The list view holders in the article and video feeds name their text views text1–text4, textA–textD and textC/textD. Those names say nothing about what each slot shows. That makes the bind code in ArtVideoListAdapter, VideoListAdapter and the Java ArticleListAdapter hard to read. It is also easy to write the wrong value into the wrong view. I'd like the holder fields, and every Kotlin and Java use of them, to have descriptive names that match across holder classes. The few one-letter parameter names in the adapters' static helpers should go too. Rendering must not change.

Today MultiImageHolder exposes text1, text2, text3 and text4, bound to tag_text, date_text, text_three and text_four. SingleImageHolder exposes textA through textD over text_a to text_d. BigVideoHolder has textD and textC. In ArtVideoListAdapter the three-picture binder and the single-picture binder do the same job: on art_classify == "2" they show one slot and hide the other, then write authorName into the visible one. Next they put the read count in the third slot. The read_desc span goes in the fourth, or empty text if there is none. The top-notify binder writes type_name, read_cnt and read_price into text2, text3 and text4. The code is correct, but a reader has to open the holder to know what "text3" or "textC" means.

The cause is just naming. The holders do not share one scheme, so the same conceptual slot has a different name in MultiImageHolder than in SingleImageHolder and BigVideoHolder. I plan to use one vocabulary everywhere: authorText for the first meta slot, dateText for the second, readText for the read count and likeText for the trailing price or description text. Then a binder reads the same whichever holder it targets. The contents don't always fit those labels exactly. In the classify branches, for example, authorName can land in dateText. So the names mark the slot, not a promise about the data. I am not changing what gets written where.

I could also rename the view ids (text_a, text_three and so on) in the layouts. I'd rather keep the ids and only rename the Kotlin properties. Renaming ids touches XML and any other lookup of those ids, and it widens the change without making the bind code any clearer. Keeping the ids means findViewById still resolves the same views, so layout and rendering cannot shift. While I'm here, I'll rename the `a` parameter of the @JvmStatic companion helpers in ArtVideoListAdapter and VideoListAdapter to `adapter`. Java callers don't see parameter names, so that part is harmless.

Other code has to move in step. VideoListAdapter writes to textC/textD on its holder, which probably means BigVideoHolder, so those become readText/likeText. ArticleListAdapter is Java and reaches the Kotlin properties through generated getters. getText1()/getText2() become getAuthorText()/getDateText(), and the third and fourth getters follow the same pattern. I'll search the whole project for any other holder or getter uses, including Kotlin named-argument calls to the companion helpers, since a missed one simply won't compile. I'll also update the comments that name text1/text2 or textA/textB so they don't go stale.

The edge cases are all about keeping behaviour exact. Both visibilities must still be set in each classify branch because holders are recycled. The else branch must still cover every value other than "2". The read_desc span still runs from index 3 to the end value computed in each binder. An empty readPrice, or a read_desc the code does not span, still clears likeText to "". I need to keep each rename one-to-one: text2→dateText, text3→readText, text4→likeText, and textA→authorText, textB→dateText, textC→readText, textD→likeText. Swapping two of them would compile fine and quietly show data in the wrong place.

A test should bind a DatasBean with art_classify "2" and another with a different value into both MultiImageHolder and SingleImageHolder. It should check that authorText or dateText is visible with authorName while the other is gone, that readText holds read_cnt, and that likeText holds the spanned read_desc with red from index 3. A top-notify case should check that type_name, read_cnt and read_price land in dateText, readText and likeText. The Java adapter only needs to compile and keep the same branch behaviour.